The grouped recycler adapter does not compile against the loosened `BindableWithView`, which now accepts nullable type arguments. Its view holder and bind helper should work with nullable item types, so that nullable group or header data binds without casts or compiler complaints.

In `GroupedRecyclerAdapter`, `ViewHolder` declares its type parameter as `out T` over `BindableWithView<T>`. The private `bind` helper takes `data: T?` and passes it to `Bindable<T>.bind`. `BindableWithView` is losing its `T: Any` bound, so `T` itself may now be nullable. Against that, the existing signatures are probably wrong. The `out` variance likely clashes with `BindableWithView` using `T` in an input position, through `bind`. Passing a `T?` where `T` is expected does not type-check once the non-null bound is gone.

I'll drop the variance so `ViewHolder<T>` is invariant. I'll change `bind` to take plain `T` and let the caller's type argument carry the nullability, instead of adding `!!` or extra casts. The unchecked `as? Bindable<T>` cast stays as it is. Call sites of `bind` and any code relying on `ViewHolder` covariance still need a look. A test should check that both header and item rows bind, including with null data.